The text-styling and search tools in the dialogue table misbehave in three ways. A span left open on one row (an opening delimiter with no closing one) carries into the next row and mis-styles it. Colour and search highlighting share the same closing tag, so clearing one also strips the end of the other and leaves broken markup. Search also matches inside the colour, bold and underline markup, not only in the visible text. Each row should be styled on its own, colour and highlight should coexist cleanly, and search should only find and count real text.

FonctionCouleur, FonctionGras and FonctionSouligne all scan column 3 character by character. They use two flags, CaractereDebVu and CaractereFinVu, to decide whether a deb or fin character opens or closes a span. Both flags are declared once, before the row loop. So with "[]", a row like "il dit [oui" leaves CaractereDebVu set, and the next row "[non] merci" starts in the middle of a span. Its own opening bracket is then ignored and the wrong part of the row is wrapped. The comment above the loop even describes this carry-over. I want each row to start afresh, so I will declare both flags inside the row loop in all three functions and update the comment.

The second problem is in the tag constants. The highlight pair BaliseDebSurligne and BaliseFinSurligne is a SPAN element, and the existing comment in ClearHtml says the colour end tag is also "</SPAN>". ClearHtml(1) and ClearHtml(5) remove their closing tags with a plain replace. Clearing the old highlight before a new search therefore also strips the colour's closing tag, and re-colouring strips the highlight's, leaving unbalanced HTML. I could make ClearHtml smarter and pair tags up. It is simpler to give the highlight a distinct element, so I will switch it to a FONT element with the same style attribute. The two replaces then no longer overlap, and the warning in the ClearHtml comment can go. The table renders these cells as HTML, so FONT with a style should probably look the same, but I should check that in the running window.

The third problem is FonctionRecherche. It tests rowData[i][3].contains(Texte) on a string that still holds colour, bold and underline tags. A search for "b", "u" or "on" can then hit "<b>", "<u>" or the colour tag's attributes, and inserting highlight tags there corrupts the markup. ClearHtml(5) and ClearHtml(4) run first, so only the colour, bold and underline tags remain. I will build one alternation of those six tags with Pattern.quote, because they contain characters like '<', '"' and '#'. Then I split the row with a lookahead and lookbehind on that alternation, so each tag becomes its own piece and nothing is dropped. Pieces that match a tag exactly are passed through unchanged. Other pieces get the replace, and the pieces are joined back together.

The count changes with this. It used to count rows where contains was true. Now a row counts when the rebuilt line differs from the original, which means at least one real-text match. A row whose only "match" was inside a tag no longer counts, which is the point. It still counts rows, not occurrences, and the wrapper is still added afterwards. One limit is that a search string crossing a tag boundary, such as across the end of a coloured span, won't be found. I accept that, because matching across tags would mean inserting highlight tags inside other elements.

For tests, the fixture has the unclosed "il dit [oui" followed by "[non] merci". After colouring with "[]", the third row must be exactly the wrapper around the colour tags enclosing "[non]", followed by " merci". Colour and search together should each keep their own tags, and Enlever should still return plain text. Searching "on" should report 2 rows and wrap the match in the new highlight tags. A search for a string that appears only in tag markup should report nothing found.